The activity classes are full of explicit casts on every view lookup, such as wrapping each findViewById call for an ImageView, TextView, AdView, ToggleButton or the custom TwistImageButton in a cast to that type. With the current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. The casts should go from the home, color and camera screens. Every screen must look and behave exactly as it does now.

Right now the home activity's onCreate and setWidgetEvents fetch every widget with a cast in front of findViewById. That covers imgLight, lblBattery, bannerAd, imgBtnInfo, imgBtnTouch, imgBtnShake, toggleOnOff, and the TwistImageButton instances for view, screen, blinking, clap, volume and brightness. bannerHolderLayout is already assigned without a cast, so the file is inconsistent. The color and camera activities follow the same cast-everywhere pattern for their picker, image, button, ad, seek bar and surface views.

The casts exist because findViewById used to return a plain View. In newer SDK levels it is declared generic, returning a type parameter bounded by View, so Java infers the target type from the assignment and the cast adds nothing. I still need to check that the module's compileSdkVersion is high enough for that generic signature. If it is not, removing the casts would fail to compile, and the fix would be bumping the compile SDK, not keeping the casts. The uncast bannerHolderLayout line suggests the generic form is probably already available.

I'm not going to suppress the lint check or add helper methods like a typed bind function. The SDK's own signature already provides the typing, and a wrapper would just be another layer to learn. View binding or a butter-knife style library would be a much larger change than removing noise. The least invasive fix is dropping the casts and letting inference work.

The behaviour should be identical. Because of erasure, the compiler still emits a checked cast at each assignment, so a layout whose view type doesn't match the field still throws ClassCastException at the same line as before. Every call here is either a field assignment or a local declaration with an explicit type, like final ImageButton imgBtnTouch or TwistImageButton imgBtnBlinking, so there is always a target type for inference. The one pattern to watch for is a lookup used directly in a chained call or passed as an argument to an overloaded method. In that case inference may pick View or become ambiguous, and the cast would have to stay. The lookups in these three files are all plain assignments, so that doesn't come up. Locals like imgBtnView and imgBtnScreen keep their declared TwistImageButton type, so the setResources calls on them still resolve.

The other activities need the same treatment so the codebase stays consistent. ColorActivity assigns colorPickerView, imgCircleColor, imgBtnSelectColor, btnBack and bannerAdColor in one block, and CameraActivity assigns seekBarZoom, imgPreview and surfaceView. Field declarations stay as they are, since their declared types now drive inference. Imports like AdView and ToggleButton are still needed because the fields and locals use those types. I'll check for any imports that only the removed casts used, and remove them if any turn up.

Since nothing functional changes, the main check is that the project still compiles and lint no longer reports redundant casts in these classes. A smoke or instrumentation test that launches the home, color and camera activities and confirms the key widgets are non-null and of the expected class would catch an id or type mix-up. That is where a regression would show up. I'm leaving comments like the ones about sticky battery intents and the toggle's initial state untouched, since the ordering they describe doesn't change.